On the TV season page, pressing the header's favourite button can look as if it did nothing. The page's live refresh binds the header again about every 5 seconds and shows the old favourite state. The button should keep the state that was actually saved. Both the TV and phone season pages need tests for adding and removing a favourite.

FavoriteButtonViewBinder flips the button's selection and then calls toggleFavorite. On an error it flips the selection back. On success it changes nothing on the content, so the content's userStates still hold the old favourite value. The TV season header re-binds from that content on its live refresh, probably every 5 s, and the refresh restores the stale selection. My fix is to write the sent value into content.userStates under USER_STATE_KEY_FAVORITES when the request succeeds. That way any later bind reads the saved state. I capture the selection inside the launched coroutine, before the request, so the value stored is the one that was sent. I don't re-fetch the programme after each toggle, because that costs a request and the refresh would still race with it.

For tests, I want a shared helper in StandInScreens that presses the button twice. The first press should hit POST on the programme's favourites endpoint and leave the button selected. The second should hit DELETE and leave it unselected, which also restores the account for later tests. Each press should be followed by a wait longer than one refresh, so the test checks that the state survives a rebind. I'll use it on the TV season header, split out of the record test, and on the phone season page.